Code across the app calls the string helper as `StringUtils2`. That name is unclear and sits next to other `*Util`/`*Utils` helpers. Every caller, including the coach list adapter's label check, should use `StringUtil` from the same `util` package, with the same empty-check behaviour everywhere.

Right now the coach list adapter imports `com.dralevo.squaredance.util.StringUtils2`. In the label loop it skips any label whose `getLabelName()` is empty before comparing `choreographer_level_type` against each entry of the `ttt` array. The same helper is used for empty checks in `ResourceUtil`, `DeviceUtils`, `CityInfo.compareTo`, several invite activities, `WebBannerActivity`, `MyInfoFragment`, `CoachSearchPresenter` and `SystemMessageAdapter`. The "2" suffix says nothing about what the class does. Consolidating on `StringUtil` gives one clear name.

I'll switch each call site to `StringUtil.isEmpty` and update the imports to match. I won't wrap the old class or keep both around, because that would leave two names for one job. I still need to confirm that `StringUtil.isEmpty` treats null the same way `StringUtils2.isEmpty` does, probably also empty. Otherwise the label skip and the teamId guards would behave differently. I also need to check remaining references, since other files change too. A test should pin down that null and empty label names are still skipped.